In the sorting-hat selection screen, the two sound calls spell out full package paths for the mod's sound registry and the simple sound instance class. This makes them noisy and unlike the rest of the code. They should use short names, with the same behaviour.

Right now the start-of-sorting code plays `com.talderen.ModSounds.HAT_THINKING.get()`. The sound helper builds its instance with `net.minecraft.client.resources.sounds.SimpleSoundInstance.m_119755_`. The helper only plays when `f_96541_`, its sound manager and `f_91074_` are all non-null. Both calls work; the fully qualified names just clutter them. Nothing is wrong at runtime, so this is a readability cleanup that should leave behaviour unchanged.

I'll switch both references to the simple names `ModSounds` and `SimpleSoundInstance`. I considered adding a local alias or a helper method, but plain imports are the least invasive choice. Short names only compile if the import section has matching imports, so I need to check that they exist and add them if they don't. I also need to make sure no other class named `ModSounds` or `SimpleSoundInstance` is imported, since that would be ambiguous. Nothing should change at runtime: same sound, volume 1.0, pitch 1.0, same null guard. Compiling is the main check, plus hearing the thinking sound when sorting starts.